The update library's listener and exception-handler types have cryptic names such as `e.c_2`, `e.a` and `e.b_2`, with single-letter methods like `a`. Anyone wiring up the dialog's cancel callback or reading the installer's error path cannot tell what they implement or call. Give these types and methods descriptive names so the cancel listener and exception handling are readable. Behavior must stay the same.

Today AppUpdater registers an anonymous `e.c_2` on the UpdateDialogFragment and overrides `a(UpdateAppBean)`. According to the comment, only the dialog's cancel button fires it, and it forwards to `callback.onDialogCancelled()`. When installing the APK fails, the catch block asks `e.b_2.a()` for an `e.a` handler and calls `handler.a(e)` if one comes back. Nothing about those names says "dialog cancel listener", "exception handler" or "getter for the handler", so the code is hard to follow. The naming is the only problem. The logic is fine.

I'm renaming in place instead of wrapping the old types in new ones. Wrappers would leave two names for the same concept. The listener becomes IUpdateDialogFragmentListener with `onUpdateNotifyDialogCancel`. The handler becomes ExceptionHandler with `onException`, and the getter becomes ExceptionHandlerHelper.getInstance. UpdateDialogFragment has to change in the same way: its field, its `setUpdateListener` signature, its cancel call, and the try/catch around `show`. Comments that mention `e.b_2.a` need updating too. Any other implementors or callers of these types probably exist and still need a search. The null check on the handler stays. Tests should check that the cancel button still triggers `onDialogCancelled`, and that an install failure reaches `onException` when a handler is set.